The order code that handles synthetic (BEP) orders and their legs compares and assigns order states as bare integers: 3, 5, 6, 8, 10, 23, 24 and so on. Nothing at the point of use says what a number means, so reviewing rebalance, amend-pending or fill logic means cross-checking a state table by hand, and a typo such as 6 for 8 would compile and pass unnoticed. Every such use in the order, order-info and order-manager classes should refer to the order states by name. Behaviour must not change, and each state must keep its current value.

Today this class decides a parent order's state from raw integers. The rebalance pass walks the legs and counts a leg as filled at 8 or 6, or at 24 when it has filled lots, and as rejected at 4. On completion it sets 23 when fills exceed lots, 8 when they match, and otherwise 6, 4 or 5, in that order of precedence. Elsewhere it sets 10 while an amend is outstanding, sends an info into getOutOfError at 23, forces 16 on a locally inactive info, treats 8, 7, 6 and 24-with-fills as grounds for redistributing lots, and uses 1, 2, 9 and 10 in the pending tracker for NEW, AMEND and CANCEL.

None of this is wrong, but it is unreadable, and the same numbers are repeated in the order manager's switch, in the external-cancel check, in the unstable-filled guard, and in both order-info constructors and their amend paths. The fix is to give each state a name on OrderInfo and use that name everywhere: ORDER_STATE_QUEUED for 1, SENT for 2, WORKING for 3, REJECTED for 4, CANCELLED for 5, BALANCE_CANCELLED for 6, PART_FILLED for 7, FILLED for 8, CANCEL_PENDING for 9, AMEND_PENDING for 10, INACTIVE for 15, CANCELLED_INACTIVE for 16, AWAITING_CONFIRMATION for 20, ERROR for 23 and EXTERNAL_CANCELLED for 24. I need to confirm each name against the integer it replaces before swapping, because a single mismatch silently changes behaviour.

I am choosing static final int constants over an enum. The state travels as an int through getOrderState and setOrderState on the API OrderInfo, and an enum would ripple into every caller and serialised form. The manager's switch also needs case labels that are compile-time constants, so the fields have to be static final primitives set to literals, not values computed at load time. Inside OrderInfo and BEPOrderInfo the names resolve without qualification through the inheritance chain, and outside those classes they should be written as OrderInfo.ORDER_STATE_*.

Some edge cases need care. The rebalance logic keeps the ordering that fill beats rejection beats plain cancel, and EXTERNAL_CANCELLED still counts only together with getFilledLots() > 0. The pending tracker must stay exactly as it is: NEW ignores SENT until some other state arrives, then ends on anything other than QUEUED or SENT, and AMEND still keys only on AMEND_PENDING. Its comment also mentions 9, but I am not changing that logic here. Several comments still quote raw numbers, such as "state 23" and "State 24"; they stay accurate as long as the values hold, and they could be updated later.

The other places that must change in the same sweep are the manager's state switch, the external-cancel detection, the unstable-filled guard, the resubmit path that resets to QUEUED, and the constructors and amend branches in both info classes that set WORKING, INACTIVE or AMEND_PENDING, or copy the reason when the previous state is AMEND_PENDING. Any other module that still compares raw state numbers probably needs the same treatment, and a search for getOrderState and setOrderState should find them.

Since this is meant to preserve behaviour, tests should fix the observable outcomes. A test should assert each constant's integer value, so a later renumbering breaks loudly. Rebalance should be exercised with legs completing filled, over-filled, partly filled with a fill, rejected only, and externally cancelled with and without fills, checking the parent's resulting state each time. The pending tracker also deserves cases for NEW passing through QUEUED and SENT, and for AMEND and CANCEL entering and leaving their pending states.